Checking whether a device is already saved, or adding or removing one, currently empties and refills the shared device set every time. A caller reading or iterating that set can see it briefly empty or hit a concurrent modification just because someone asked a yes/no question. Read-only checks should leave the stored set alone, and the reload method should only refresh state instead of also handing back a copy nobody needs.

Right now `checkBleInDB`, `saveBleDevice` (the add-or-replace path) and the remove path all go through `rekey()`. It copies `devices` into a list, clears the set and re-adds everything, so entries hash by their current MAC, then hands the same set back. A membership test therefore rewrites the shared set, and `getBleDeviceList` probably exposes that live set, so anything iterating it outside the lock can see a cleared set or fail mid-iteration. The write paths already copy into a list and pass it to `store`, which rebuilds the set anyway, so the rehash buys nothing there.

I'll drop `rekey()` and read `devices` directly: `contains` for the check, and `new ArrayList<>(devices)` for add and remove. I won't keep a rehash behind a flag or move it into `store`, because that keeps mutating on read. The tradeoff is that if a `BleDevice` in the set has its MAC changed in place, `contains` may miss it until the next reload. I'll check whether callers mutate stored devices, and whether `store` puts fresh instances into the set. `findAllBleDevice` becomes void: the constructor ignores its result and `getBleDeviceList` already gives access. Every caller that uses the returned list still needs a look and must switch to `getBleDeviceList`. A test should pin down that `checkBleInDB` leaves the set's contents and identity unchanged, that add replaces by MAC and remove deletes, and that null input still returns false or is ignored.